On the previous-orders screen, and in the older previous-orders, by-product and by-distributor screens, the pull-to-refresh handler is reinstalled every time a non-empty first page loads. The handler is already registered once when the screen starts. The repeated registration is redundant and makes it hard to see which handler is actually active. Pull-to-refresh should stay wired exactly once per screen and behave the same as it does today.

In PreviousOrder, a SwipeRefreshLayout.OnRefreshListener is already set early in the fragment. It resets pagination to "", count1 to 1 and people to a new list, then calls previousOrder(null). The response handler for a non-empty fresh load builds a new PreviousOrderAdapter, sets it on listview, and then registers an identical refresh listener again before setting the scroll listener. setOnRefreshListener replaces the previous listener, so nothing breaks. The second copy is dead weight, and the comment there applies equally to the original listener. I delete the inner registration and move its explanation into the original listener: no progress bar is passed because the swipe indicator already shows progress, and onPostExecute stops it. I also reword the scroll-listener comment so it refers only to that listener.

The same duplication exists in OldPreviousOrder, ByProduct and ByDistributor, so I clean those up in the same way. A test should confirm that pulling to refresh still resets paging and reloads the first page, both before and after a non-empty load, and that the indicator stops afterwards.